The shell's log class is named Logger2, so shell code calls Logger2.log, Logger2.error and similar. Meanwhile the public class that games and modules import is Logger, and it just extends Logger2. Rename the shell's class to Logger so that shell code and public code use the same logging name. This removes a confusing, unexplained suffix.

Today every shell class logs through com.tencent.ysdk.shell.Logger2. That covers FreeLoginStrategy's "start login", "cgInfo inValid", "login response" and "login finish" messages, and also places like YybInfo, SendSmsTask, BuglyApi and BrowserWebView. The public com.tencent.ysdk.libware.file.Logger is only a thin subclass of Logger2, and its javadoc links to it. It is unclear why the shell class carries the "2". I want the shell class itself to be called Logger. I am not introducing a new wrapper or adding an alias, because then two names would still point at the same behaviour.

In FreeLoginStrategy this means swapping the class name at each call. Tags, message text, the setError(103102, ...) path and control flow stay as they are. The file has no import for Logger2, so it probably resolves the class from its own package, and after the rename it still does. The libware Logger has the same simple name, so I need to check that no shell file imports it in a way that would clash. I must update the libware subclass's extends clause and javadoc, BrowserWebView's explicit import, and every remaining Logger2 call site. A clean compile with no Logger2 references left is the real check. A simple test can confirm that the libware Logger still forwards to the shell implementation.